Download progress for image loads sometimes never reaches the listener registered for a task, especially after a garbage collection. Progress callbacks should reliably reach the listener for their task until that load finishes or fails, without entries piling up afterwards.

ProgressOkHttpClient keeps `listeners` and `progresses` in WeakHashMaps keyed by Int. Those keys are boxed Integers, and nothing else holds a strong reference to the exact boxed instance used as the key. Outside the small Integer cache, a GC can therefore drop an entry while the download is still running, so the listener silently disappears. Holding the listener strongly elsewhere doesn't help, because weakness applies to the key and not the value. I'll switch both maps to plain HashMap.

Entries no longer clear themselves, so cleanup must be explicit. `unregisterProgressListener` already removes from `progresses`. Both BDDImageLoader request listeners should call it from onLoadFailed and onResourceReady so finished tasks don't leak. A test should register a listener for a task id like 1000, force `System.gc()`, download a file tagged with that id, and assert that the last byte count equals the file length.